When the waybill list on the shipper screen is refreshed or loaded, the refresh/load-more animation never stops once the request finishes. This holds whether the request succeeds, returns an error, or fails outright. The animation should end as soon as the network call completes, so the list doesn't look stuck loading.

YunDanModel fetches ShipperWaybillListData with a Retrofit callback. In onResponse it passes the response to ApiResponseHandle.ifNotBodyOrContinue, and only a successful body updates the list. In onFailure it logs the throwable and shows a toast. Neither path tells the UI that loading is over, so the pull-to-refresh or load-more indicator keeps spinning. I'll signal completion through a LiveData, _finishAnim, which the screen can observe. I set it to true at the very top of both onResponse and onFailure, before anything else. That way it fires even when ifNotBodyOrContinue short-circuits on an empty or error response. Putting it inside the success branch would miss exactly those cases.

Other pieces need to change too. The model needs the backing MutableLiveData and a public LiveData for it. The fragment or activity has to observe it and call the refresh layout's finish methods. These callbacks probably run on the main thread, so setting .value directly should be fine. A test should check that the flag is set for a successful response, a non-body response, and a failure.